The physician-certification screens parse the physician-auth-info response into a standalone DoctorAuthBean, while the same data is also modelled as PersonalCenterEntity.PhysicianAuthInfoBean. Two models for one payload can drift apart. The approval-success screen should use the shared model and fetch the endpoint the same way the other certification screens are being changed to, so that every screen reads auth info consistently.

Right now requestAuthInfo in ApproveSuccessActivity shows a loading dialog and calls HttpUtil.getInstance().request with no params. On success it dismisses the dialog, then parses the result with GsonUtil.fromJson2 into DoctorAuthBean, and fills nameTextView, hospitalTextView and the other fields from its getters. ApproveFailActivity, CenterAuditActivity and Helper9KActivity parse the same endpoint, and they are all moving to PersonalCenterEntity.PhysicianAuthInfoBean. I'll do the same here rather than keep DoctorAuthBean alive for one screen. The nested bean is already imported here through PersonalCenterEntity, so only the DoctorAuthBean import goes. I'm also switching the call to post2, as ApproveFailActivity does for this endpoint. That probably matches how the server expects it to be called, but I still need to confirm what post2 sends compared with request.

The nested bean has to provide every getter this screen uses, such as getName and getHospitalName, with field names that match the JSON. Helper9KActivity also relies on getPhysicianAuthStatus. I'll check those before dropping the old class. The dialog stays dismissed before parsing, so a parse failure still closes it. Once nothing references DoctorAuthBean, it can probably be removed. A test should feed a sample auth-info response through fromJson2 into PhysicianAuthInfoBean and check that the name, hospital and status fields come out populated.